The live player and the programme guide depend on the main activity for several things it cannot do yet. When a viewer rewinds a channel, the catch-up stream the server returns has no place to go, so the player cannot switch to it. Stream URLs ignore the edge cache set at provisioning. Channel logos given as bare paths do not load. The last-watched channel is not remembered. Catch-up guide data is not saved. Audio does not follow the device language. The player needs all of this so catch-up and channel switching work from start to finish.

The activity currently ends with the worker-cancelling code, which cancels the channel-list and EPG fetch jobs by tag. It has nothing the player or the guide can call to get a stream for a channel, to rewrite a URL, or to record what was watched. The interface is also gaining two catch-up calls. The stream call takes a channel number and a `timestart` and returns one `StreamData`. The events call returns a list of `ProgramEvent`. The results of both need somewhere to land that the player can read.

For catch-up streams I want a small static map, keyed by channel number because that is how the server call identifies the channel, and guarded by `synchronized` because the answer probably arrives on a network callback thread. Stream lookup takes the catch-up entry out of the map when it uses it. That way a rewind is used once, and the next live tune to the same channel does not quietly replay the old offset. A field on the channel object would be simpler, but it would survive too long and would have to be cleared by hand.

When there is no catch-up entry, I query `streammaster` for the channel and order by `streamName = 'HLS'` descending, so an HLS row wins when one exists. I copy over the code, the URL and the DRM licence and scheme. If no row exists I fall back to the channel's `playbackUrl`. If the channel itself is unknown, the catch-up step and the `playbackUrl` fallback are skipped, so without a stream row the result carries only the channel id, with no URL. Whether the player handles a null URL still needs a look.

The edge cache preference may hold a bare host or a full base. I parse it, borrowing the stream's own scheme when no scheme is given, and replace only the scheme and authority of the stream URL. Non-http URLs, and the case where no edge cache is stored, are returned unchanged. Logo URLs join the CDN base (falling back to the middleware base) with the icon path, taking care not to produce a double slash or a missing slash. The logo join needs a default-taking variant of the existing null-or-empty string check, so I add that overload. Recording the last channel stores the parsed id under `EPG_LAST_CHANNEL`, which the guide's recent filter and the player's return read back. A non-numeric id is logged rather than crashing.

Guide events from catch-up get their `channelId` set and are inserted on a separate thread so the database write stays off the main thread. The audio choice sets the preferred language on the player's track selection parameters rather than going through the track selector. The fade helper animates alpha and then sets the final visibility. It restores alpha to 1 so that a view hidden this way shows again normally later.

Tests should cover the following:
- A stored catch-up stream is returned once and then falls back to the database.
- HLS is preferred over other stream rows.
- The fallback to `playbackUrl` works when no stream row exists.
- Edge cache rewriting works for a bare host, for a full base, for a non-http URL, and with nothing stored.
- Logo joining gives correct slashes for each combination of base and path.
- A bad channel id does not throw when recording the last channel.
- A faded-out view ends up with the requested visibility and alpha 1.